When no active format-details row is configured for the A4 format, the Format 7 sales invoice falls back to built-in column positions. Those defaults leave out the inclusive-amount column: AMOUNT runs to the right margin and nothing else is printed there. Invoices printed or shared with the defaults should show the inclusive amount as well, alongside the other columns. The defaults should stay the same across printed and PDF sales invoices and sales orders, so the same document looks alike whichever way it is produced.

With no RegularPrintFormatDetails row, `updateColumnFieldsAlignment` leaves the field defaults in place. `MARGIN_INCAMT` defaults to 0, which probably means the column is skipped. `MARGIN_AMOUNT` sits at 522 and the right edge is 565, so AMOUNT alone uses that last 43-point band. There is no spare width to the right, so giving the inclusive amount a default slot means moving the other columns left.

I'll keep every column's width and take the space from the item name, the only wide column. HSN, QTY, BILLQTY, MRP, RATE, UNIT, DESC and AMOUNT each move left by 43, to 217, 257, 299, 341, 386, 431, 457 and 479. `MARGIN_INCAMT` then takes 522, the slot AMOUNT is giving up, and runs to 565, so it is the same width as AMOUNT. Squeezing all the columns evenly would crowd the numeric fields, which are already narrow. `MARGIN_INCRATE` stays 0, so the doc comment on `updateColumnFieldsAlignment` should only say that it stays 0 with no row. Because the gaps are unchanged, the freeQty adjustments give the same shifts as before. With freeQty at 0 and MRP printed the shift is still 341 − 299 = 42, moving HSN to 259 and QTY to 299. With freeQty on and no MRP the shift is still 45. The comments that quote the old numbers need rewriting to match.

The same defaults appear in the sales-order print adapter and in both Format 7 PDF builders. I'll update all four in the same way, or a shared invoice would stop matching the printed one. A test should share a Format 7 sales voucher with no format-details row and use the PDF word-edge helper to check two things. The amount heading should end before 522, and an inclusive-amount value should appear in the 522–565 band. It should also check that freeQty 0 still places QTY at 299.